Map-style parameters misbehave in the AWS scaffold call processor. A value containing a double dot is never recognised as a special entry. A key or value containing a dollar sign or backslash corrupts the translated request parameter, or throws an exception. Map keys and values should pass through literally, and double-dot values should be detected.

In the map handling, `specialmap` is computed with `value.indexOf("\\.\\.")`. `indexOf` takes a literal string, not a regex, so it looks for backslash-dot-backslash-dot and practically always returns -1. The check for consecutive dots in the value therefore never fires. I'll search for the plain literal "..". I compute `specialmap` before `value.replaceAll("\\.+", "\\.")` collapses the dots, and that order must stay. Now an entry whose value holds ".." is no longer put into the map by the non-empty branch, even when its value is non-empty. What else happens to those entries still needs a look.

In the translation method, `{key}` and `{value}` are substituted with `replaceAll`, whose replacement string treats `$` and `\` as special. A key like "a$1" throws or gets mangled. Wrapping key and value in `Matcher.quoteReplacement` makes them literal. It needs the `java.util.regex.Matcher` import. Tests should cover a value with ".." and keys or values containing "$" and "\" coming through intact.